In the movie info screen, a couple of local variables have names that say nothing about their purpose: one holds the TMDB credits request path, the other the "adult category" flag for the favourite button. A comment also points to a CategoryLoader field that the code does not use. Please make these names and the comment match what the code does, with no change in behaviour.

The cast lookup builds a request path from activity.tmdbId followed by "/credits" and the api_key query. It stores that in m_api and passes it to getCredits on the service built from CategoryLoader.tmdbBaseUrl. The comment above it still says the base URL lives in CategoryLoader.textF, which does not match the call right below it. So I fix the comment to name tmdbBaseUrl and rename m_api to creditsPath, which says what the string is. In the btn_fav branch, b_18 holds the result of checking whether the category name marks adult content: the lowercased name is matched against xxx, porn or adult, or the raw name contains "porn" or "adult". If it is true, the handler shows the cant-add toast and returns before any state changes. I rename it to isAdultCategory so the if reads as what it means.

These are local renames, so nothing outside these methods should refer to them. I still want a project search to make sure no other comment mentions textF as the TMDB base URL. This pass only touches names and the comment. The URL string, the condition and the control flow stay exactly as they are. Any test should pin that behaviour: a movie with a TMDB id requests the credits path built from that id, an empty id gives an empty cast list, and a category name containing "adult" makes the favourite button show the toast without adding the movie.